The home-screen tests check which screen an action opens by repeating the same long chain every time: take the Robolectric shadow of the activity, take the next started activity, then read its component class name. This chain appears in many assertions, which makes them hard to read and easy to get subtly wrong. I want those checks to read as plainly as "this action opened that screen", with the behaviour under test unchanged. The SCREENS table should also say why the stock-report row leaves the "menu" session key empty, since that choice matters to the row that comes next.

Today HomeTest asserts navigation by writing shadowOf(x).getNextStartedActivity().getComponent().getClassName() inline wherever it needs one. That happens after cancelling the password prompt, when HomeActivity starts with nobody logged in, for the logout drawer item, for the no-sales negative button, after the attendance button, inside the SCREENS loop for the outlet tap, for the manual attendance dialog, and for budi's personal purchase item. The expected side is always a class name: SomeActivity.class.getName(), or ((Class<?>) row[2]).getName() in the SCREENS loop. The actual side is always this same chain. Only the activity changes: cancel, nobody, home, outlets, budi.

The file already has small static helpers like press(AlertDialog, int) and toast(String) that hide Robolectric details, so I follow that style. I add a private static helper, opened(Activity from), that returns the class name of the next started activity. Every assertion then becomes assertEquals(expected class name, opened(y)). The helper has to take android.app.Activity rather than HomeActivity, because the SCREENS loop passes the outlets activity. That means I need to import android.app.Activity.

I considered a helper that does the whole assertion, something like assertOpened(Class, Activity). But keeping assertEquals at the call site keeps the expected/actual order visible. It also lets the SCREENS loop keep its ((Class<?>) row[2]).getName() expression as it is. Returning the class name rather than the Intent is enough, since no caller looks at extras.

One behaviour I must keep is that getNextStartedActivity consumes the intent. The helper calls it exactly once per use, the same as the inline chain did, so the order of consumption does not change. The waitFor checks in front of some assertions use peekNextStartedActivity, which does not consume, and those stay untouched. I should not switch the helper to peek, or later assertions on the same activity would see stale intents. The helper throws a NullPointerException when nothing was started, which is no worse than the inline chain did.

The SCREENS table's first row, the stock-report drawer item, expects "menu" to be "" and has no outlet-tap target. A reader could mistake that empty value for a bug. I add a comment saying the row deliberately leaves "menu" empty, so the ABSEN OUTLET row that follows has to set its own value. That makes the table's row order meaningful on purpose.

No production code changes, and every assertion keeps its expected class, so the tests should pass exactly as before. What they pin down stays the same: cancelling the password prompt and logging out go to LoginActivity and clear "token" and "nama". No-sales leads to OutletActivity with sales_type SALES. Each SCREENS row opens its screen and outlet-tap target with the right session keys. Manual attendance opens AbsenManualActivity, and budi reaches InputPembelianPribadiAcitvity. After editing I'll run HomeTest to confirm nothing changed.